Button styling across the app's sheets and screens is spread over several ad-hoc shape, color and style objects, such as SecondaryButtonShape.Default. The group gift screen's back button should use the shared button type vocabulary, so that secondary buttons look and behave alike everywhere.

In the group gift composable, the back button calls PrimaryButton with weightModifier, a null second argument, and SecondaryButtonShape.Default in the shape slot. Other screens are moving off their own one-off objects (SecondaryButtonShape.INSTANCE, ButtonShape.INSTANCE, ButtonColors and the like) to a shared pair: a ButtonVariant for colors and a ButtonType for shape. So this call site should pass ButtonType.SECONDARY in the third slot. The other arguments stay as they are: the null variant, the 63450 defaults mask, and the changed flags ((dirty << 9) & 458752) | 384, which move onBack's bits into its slot and mark the shape as static.

I keep the variant null here and don't add one, so the back button still gets PrimaryButton's default colors. That matches the call as it stands today. I should probably still check that the ButtonType.SECONDARY branch in PrimaryButton renders the same shape the old object did. A screenshot or UI test of the back button on this screen would catch any visual regression.